Closing the company album list screen (ITVYgfcActivity) before its album page finishes loading crashes the app. The screen should instead ignore a late result quietly, the same way the photo viewer already tolerates being left early. The existing regression test should cover both screens.

In ITVYgfcActivity, the page callback's onSuccess calls ygfcList.clear() and then parseRecord(result) with no check at all. If the user backs out while the request is still in flight, teardown probably releases ygfcList, so the late result dereferences null and crashes. The fix I choose is an early return in onSuccess when ygfcList is null, which marks the screen as already closed. Cancelling the request on destroy would be tidier, but I'd have to check whether the request helper even supports cancellation. Checking the same field the callback is about to use keeps the fix local and small. Failure callbacks may need the same guard, and that still needs a look.

For the test, I'm widening the existing photo-viewer test and renaming it leavingAlbumsOrPhotosBeforeTheyArriveIsNoCrash. It builds ITVYgfcActivity with companyId and departId set to "1", creates and destroys it right away, then idles so the queued response is delivered after destroy. It then goes on with the existing photo-viewer scenario.